The notification list in the focus fragment misbehaves when paging and when rows are reused. Scrolling to the bottom can fire several load-more requests for the same page, so items come back duplicated. Items appended from a response are not shown as new rows. Recycled rows keep click behaviour from the row they were before: a thumbnail can stay tappable, and a row that should not respond to taps still opens a notice. The list should load each page once, show appended items properly, and have each row respond only to its own content.

Right now the footer view holder calls getNotificationList(false) every time it is bound while mLoadState is the loading state. Each time the footer scrolls back into view, or the adapter rebinds it, another request for the next page goes out. Several can be in flight at once, and their results pile up as duplicate entries. I want a single boolean, mIsLoadingMore, that gates the call. It is set to true just before the request and cleared in both onSuccess and onFailure of the listener. I clear it only when !mReload, so a pull-to-refresh finishing does not release the lock held by a pending load-more. A refresh that overlaps a load-more is still untidy, but this handles the common case without redoing the state machine.

In onSuccess, each parsed message that passes the type/detailType filter is added to mNotificationList. Then notifyItemChanged(size - 1) runs for every message, even the filtered ones. That tells the adapter an existing position changed, not that a new one appeared. The counts then drift away from the data, and for skipped messages the wrong row gets rebound. I'll call notifyItemInserted inside the branch that really adds the item. The footer's own notifyItemChanged(mNotificationList.size()) in onFailure stays as it is.

Binding has two leaks from recycling. The thumbnail may get a click listener in some notification types, but the reset path only restores item visibility. I'll also find item_notification_list_thumbnail there and clear its listener and clickable flag. Types that need it probably set it again further down, which I should check. Also, the else branch that is meant to strip the row click calls setOnTouchListener(null), which does nothing about the OnNoticeClick set earlier. It should be setOnClickListener(null). Clearing a click listener leaves the view clickable, but with no listener nothing happens.

Tests should check three things. Binding the loading footer repeatedly makes only one request until it succeeds or fails. A failed load-more allows a retry. A page that contains filtered messages ends up with adapter item count equal to list size plus the footer. Rebinding a recycled holder to a non-clickable notice leaves no working click on the row or the thumbnail.